The order detail screen has fallen out of step with the code around it. The state fields were renamed without the old "display" prefix, the product and action-button cells now take differently named parameters, and the coupon and cancel actions on a return should use the return's own id rather than its order id. The list builder still uses the old names, so it no longer lines up. The list should work against the current state and cells, and the coupon download and cancel buttons should act on the right return. The screen's behaviour must stay the same.

The list builder walks the state and fills a lazy column. While `displayOrderLoading` is true it shows only a divider, even if products or returns are already in the state. Otherwise it lists the products, each marked through `isCanceled` when the product is returned, then the discount and a spacer. Next comes the returns section, which shows a single header item while `displayOrderReturnsLoading` is true. For each return it adds an `ActionButtonsItem` when the coupon is available or the return can be cancelled. All of that is written against names that no longer exist. The state's flags are now `orderLoading`, `orderReturnsLoading` and so on. The product cell's flag is `showCheck`. `ActionButtonsItem` takes `orderReturn`, `onSelectDate`, `dateState` and `showDialogState`. And `isTrue` is now called as a function.

I'm keeping the logic exactly as it is and only moving it onto the new names. The branches, the divider during loading and the single header during returns loading all stay. The button-row condition keeps its meaning. `isTrue()` probably still treats a null flag as false, but I want to confirm that. The parameter names on `ActionButtonsItem` are generic (a date selector and a dialog state) while what I pass in is coupon download, coupon amount and coupon-applied state. That mapping reads oddly, and I'm not going to explain it here.

The cells are classes with a composable invoke on `LazyItemScope`, and the builder passes them straight to `LazyListScope.item(content = ...)`. That needs a small private overload for each cell type that wraps the call in a content lambda. Wrapping every call site in a lambda would also work, but it would clutter the builder. A few overloads at the bottom of the file keep the call sites as they are. The click handlers change with this too: `SelectDateAction` and `SetValueAction` now read `orderReturn.id` instead of `orderId`. When the id is null, the first does nothing and the second stores null and still opens the dialog.

Tests should check these things. With `orderLoading` set, the list holds only the divider. With `orderReturnsLoading` set, the returns section is a single header. The button row appears only when `couponAvailable` or `cancelable` is true. A returned product shows the check. And both click handlers pass the return's `id`, with the null-id cases covered.